The Amazon Drive client still declares its listing and lookup results with the old list-entry interface from the office files-list package. Meanwhile the archive loaders, recent files, bookmarks and the zip loader are moving to the shared file-entry type in the app file-items package. Until this client follows, its results don't line up with the types those callers now expect, and the project won't build cleanly. The client should hand back the shared entry type. Its behaviour should not change.

Right now `AmazonDriveClient` imports `IListEntry` from the files-list package and uses it in five places. `listEntries(Uri)` returns it, and `getEntry(Uri)` returns it. Both build `AmazonDriveAccountEntry` objects, `listEntries` into an array it fills in a loop and `getEntry` for a single node. `getEntry` returns null for a node whose status is "trash", compared case-insensitively. The neighbouring classes are switching to `app.fileitems.FileEntry`, and callers such as `UriOps.getEntry` now hand back that type. Leaving this client on the old interface would give mismatched signatures wherever its results get passed along.

This is a type-only migration, so I swap the import and each declared type: the two return types, the initial empty array, the sized result array and the local in `getEntry`. Keeping the old interface as an alias or adding adapter casts would only prolong the split. A straight rename matches what the other files do. The retry loop in `listEntries` stays as it is. So does the empty array returned when nothing loads, and so do the trash-to-null rule and the rule that `getEntry` does not retry after an `InvalidTokenException`.

What else has to change: `AmazonDriveAccountEntry` must be assignable to `FileEntry`. It probably extends a base entry class that is already moving, but I still need to check. Any callers of these two methods that store the result in the old type need updating too.

A test should pin down these behaviours:
- listing a folder yields one `FileEntry` per child, and an empty array rather than null when no items are returned
- `getEntry` on a trashed node gives null
- `getEntry` on a live node gives an entry with the expected name and parent uri